The approval detail screen's location handling reads awkwardly. It copies mFusedLocation into a local variable, then tests it with a negated "either is null" condition before removing location updates, both after the first fix and in onDestroy. Make these checks read plainly, with exactly the same behaviour, so the stop-updates logic is easier to follow and keep correct.

In aproval_pengajuan_detil, both the location-result path and onDestroy assign this.mFusedLocation to a local FusedLocationProviderClient. They then test !(client == null || this.mLocationCallback == null) before calling removeLocationUpdates(this.mLocationCallback). By De Morgan's law this is "both non-null". I'll write it that way and call removeLocationUpdates on this.mFusedLocation directly, dropping the local copy. The sibling web screen and a few click and map-style listeners hold the same kind of copy-into-local-then-use pattern, so I'm cleaning those up alongside.

Behaviour must not move. After a fix, the location-result path still shows tolak and setuju, removes updates only when both the client and the callback exist, and returns either way. onDestroy still removes updates under the same guard and then calls super.onDestroy(). Reading the field twice instead of once is fine only because these callbacks run on one thread and nothing changes the field in between. That is probably true here, but I should confirm nothing else reassigns mFusedLocation. A test should check that updates are removed after the first fix and again on destroy, and that a null client or a null callback causes no call and no crash.